The per-method continuation classes in the repository layer extend a project-local `SuspendContinuation` type rather than Kotlin's standard coroutine continuation base. They should be based on the standard Kotlin coroutine machinery, so they fit with the rest of the coroutine code and with the `DebugMetadata` annotations they already carry.

Right now `AddContentContinuation` extends `coroutines.SuspendContinuation`. It takes one as the parent continuation in its constructor and passes it to `super`. It holds the spilled locals `L$0`, `L$1`, `result` and the outer `ACContentBundleRepositoryImpl` in `this$0`. It is already annotated with `kotlin.coroutines.jvm.internal.DebugMetadata`, so pairing that annotation with a custom base class is inconsistent. I'll switch the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl` and swap the import. The fields and the `this$0` assignment stay as they are.

This can't be a single-file edit. The sibling continuations `Clear`, `GetLocalData`, `HasLocalData`, `UpdateContent`, `GetLocalOrEmbedded`, `InitEmbeddedLocalData` and `Export` get the same treatment. `ContentBundleAddContinuation` gets it too, since it extends `BaseContinuation`. Call sites that build these continuations probably pass a different continuation type, so they still need a look to confirm they compile against the new parameter type. I also need to check whether anything still references `SuspendContinuation` afterwards. A test should drive `addContent` through a suspension and resumption and confirm that the result and the spilled state come back intact.